The main screen's launch test only covers four bottom tabs: "WiFi", "测速", "流量" and "工具". The shipped navigation config is expected to carry six tabs, adding a Wi-Fi list tab right after "WiFi" and a "我的" (me) tab at the end. The test should confirm that all six appear in the right order with the right titles. It should also confirm that opening "me" shows its menu list, and that the Wi-Fi list tab's boost button starts the memory scan screen. Without this, a regression in either tab would go unnoticed.

Today `startsToMainScreenWithTabs` launches `MainActivity` and asserts that `tabPager.getPageSize()` is 4. It then walks the bottom tab holders comparing each `nameView` text against the four titles, and checks that module 0's fragment is visible. The shipped nav config is meant to hold six tabs: "WiFi", "WiFi列表", "测速", "流量", "工具", "我的". The test must pin that exact count and order, since a missing or reordered entry would otherwise still pass as long as the first four matched.

Checking titles alone proves nothing about the two new pages actually working, so I also want behaviour checks. For "me" at index 5, I click its tab holder's `contentView` and idle the main looper so the fragment transaction commits. Then I find `R.id.recyclerView` in that module's fragment view and assert it is shown with 9 adapter items. That count should probably be confirmed against the menu definition the me page uses. For the Wi-Fi list at index 1, I switch to it the same way and click `R.id.tv_action2`, which I take to be the boost button. After idling, I read `getNextStartedActivity()` from the activity's shadow and assert the component is `ScanRamActivity`.

Because the ids come from the common_wifi module's `R`, the test needs that `R` and `ScanRamActivity` imported, plus `RecyclerView`. I'm keeping everything in the one launch test rather than adding new tests, because the existing structure already launches the activity there and the doc comment can describe the broader expectation. Using `requireView()` will fail loudly if a fragment never attached, which is what I want. The existing per-tab click test probably still needs a look to see whether it assumes four tabs.